The surprise mall fragment does not compile against the current base classes. Its Hilt-generated parent is now generic over the view-binding type and the view-model type, so the declaration has to give both. The adapter refresh call also uses an unclear method name where the adapter's real API expects a different one. The screen should build again and still refresh its picked-goods and liked-goods lists.

SurprisedFragment extends Hilt_SurprisedFragment with only a layout id, but the Hilt base now takes type parameters for the binding and the view model. The same move shows up elsewhere. PaySuccessActivity, SignInActivity and AllRewardFragment all declare their generated Hilt parents with explicit <Binding, ViewModel> arguments. So I'll pass FragmentSurprisedMallBinding and SurprisedViewModel and import the binding class. SurprisedViewModel already matches the `viewModel` override. The data observer calls `L0` on pickedGoodsAdapter and likeGoodsAdapter, which is an unclear name. The other screens in this batch call `setNewData`, so I'll switch both calls to that.

Behaviour should stay the same. The visibility of likeGoodsGroup and the empty-page branch on the refresh layout are untouched, and null lists still pass straight through as nullable MutableLists. I'll have to check that setNewData accepts null the way the old call did. A useful test feeds a state with recommend data and no like data. It should show the picked list and hide likeGoodsGroup. It should also check that each adapter ends up holding exactly the items it was given.